Java code elsewhere in the project cannot call the NavigationActivity helpers that read the route JSON from the intent and format an arrival time directly on the class. Both helpers should be callable as ordinary static methods from Java, so callers don't need to reach through the companion object.

Both readJsonFromIntent and formatTimeAfterSeconds sit in NavigationActivity's companion object. From Kotlin they look static. From Java they only exist as instance methods on the companion, so a caller has to write NavigationActivity.Companion.readJsonFromIntent(...). The project probably has Java sources, such as the SDK initializer whose Initializer import is being corrected to androidx.startup.Initializer, so I want plain static entry points. Annotating each function with @JvmStatic makes Kotlin also emit a static method on NavigationActivity. Moving the functions to top-level would do that too, but it changes the Java class name and every Kotlin call site, so I'm not doing that.

Behaviour stays the same. readJsonFromIntent still throws NullPointerException when the extra is missing and returns an empty string when the file is absent. formatTimeAfterSeconds still formats with "hh:mm:ss a". Any Java callers that go through Companion still need a look. A test should call both methods statically from Java and check the same results.